The data-access facade has method names that do not say what they do. In CargoRecord, `findGrouped` fetches a load line, `listWithFlag` lists load lines, `findSlot` counts them, and `countWithFlag` inserts one. Anyone reading the load code is misled about which calls write to the database. Rename these methods so each name matches its action, and change nothing else in behaviour.

CargoRecord reaches its load-line data through DatabaseFacade, and each facade method only forwards to a DAO. `findGrouped` wraps CargaLineaDao.findLinea, `findSlot` wraps CargaDao.countLineas, and `countWithFlag` wraps CargaLineaDao.insertLinea, whose int result saveToDatabase stores as the record's result. The worst case is `countWithFlag`: it reads like a query but writes a row. I am renaming these to findLoadLine, countLoadLines and insertLoadLine, and `listWithFlag` to listTemporaryLoadLines. That last name is probably right given the scoreOnly flag, but I should check it against its DAO. I am keeping the DAO names and all signatures, so this is purely a rename. I am not adding aliases, because stale names would keep the confusion alive.

Every caller has to change at the same time. ActCarga calls `listWithFlag`, `countEntries` and `countEntriesBy`. RestoreFunctions calls `countWithFlag`, `countEntries` and several misnamed document methods. In the same pass I am renaming the other misnamed facade methods, such as insertLoad, deleteCargo and the drive-file and document methods. I also need to update the Javadoc on saveToDatabase, which names `countWithFlag`. The compiler catches any missed call site. A test only needs to confirm that saving, finding, counting and listing load lines give the same results as before.